Three stock problems need fixing. When a voucher lists the same product on more than one line, the lines' inventory movements get identical numbers and overwrite each other. A billed voucher can still be reversed when no journal reversal happens: for transfers, zero-total vouchers, or when inventory is not perpetual. It should always be refused until the supplier invoice entry is reversed. Both sale paths compute new stock from the quantity carried in the sale line rather than the stored quantity. Repeated lines for one product then lose all but one deduction. Stock counts must stay correct.

Today the movement id is the voucher number, product code and role joined with hyphens, with every character outside letters, digits, underscore and hyphen replaced by a hyphen. Two lines of one voucher with the same product and role therefore collapse into a single id, and the later upsert silently replaces the earlier movement. I want to keep the existing id unchanged for the common case, so that already-synced movements keep their identity. So I only append a suffix when the product code occurs on two or more lines, compared case-insensitively. The suffix is a hyphen and the line's 1-based position, found by reference identity. The sanitizing replace still runs over the whole string. One edge case: if the very same line object appeared twice in the list, both would get the same position. That probably does not happen, but it is worth a look.

In the reversal routine, the billed-voucher guard sits inside the branch that reverses the journal. That branch runs only for non-transfer vouchers with a positive rounded total under perpetual accounting. Outside that branch, a billed voucher's movements are reversed without complaint, which leaves the supplier invoice pointing at stock that no longer exists. I am moving the check ahead of the condition so that any voucher with a non-blank billedInvoiceNo throws the same IllegalArgumentException with the same Arabic message. Because nothing has been enqueued yet at that point, throwing still abandons the whole reversal cleanly. That includes the movements already built.

The POS checkout upserts each product with the line's product quantity minus the sold quantity. That product object is whatever the caller holds, which may be stale if stock changed since the cart was built. If the same product appears on two lines, both payloads start from the same base. The second one then wins, and only one deduction lands. The other sale path shown has the identical flaw, starting from the passed-in Product.

For both paths I build a mutable map of the current stored products, keyed by lowercased code. In the POS path it comes from snapshot(tenant, false). In the other path it comes from the current snapshot already in hand. For each line I take the stored product, or fall back to the line's product when it is not stored. I subtract the quantity and write the result back into the map, so later lines for the same product build on it. The entityId stays the line's product code as before, and no idempotency key is added to the POS product operations. I considered merging duplicate lines into one before emitting operations. But that would change the operation count and the shape of the batch, and the running map achieves the same totals with less disturbance. Whether snapshot(tenant, false) is cheap enough to call at checkout still needs a look.

Using the stored record also means other fields, such as price or name, come from storage rather than from the cart's copy. That seems right for an upsert of the product, but it is a behavioural shift worth noting.

Tests should pin several things. A voucher with two lines for the same product, differing only in case, must yield distinct movement numbers ending in -1 and -2 after sanitization, while a single-line product keeps its old id. Reversing a billed voucher must throw even when it is a transfer, has a zero total, or runs under non-perpetual accounting. A sale whose line carries a stale quantity must deduct from the stored quantity. A sale with two lines for one product must deduct both quantities in both sale paths.